Resetting my-word checks from the check tab in the word list screen clears more than it should. When I open the check tab after viewing the total tab, reset also clears check flags on my-words that aren't listed there. Reset should only clear the words currently listed, so other marks survive.

Right now the reset path in Study_WordList_Activity, when toClear is set, loops over the whole wordIndices array and zeroes myWordFlags for every entry. The comment says this is on purpose, so that stale entries also get cleared. The trouble is that wordIndices is probably reused between tabs. After the total tab fills it with more entries, the check tab only populates positions 0 to lastIndex, and everything after that is left over from the earlier tab. Reset then clears flags for words the user never saw in the check list. I'll limit the loop to lastIndex + 1 so it only touches the listed words. Clearing the array on every tab switch would also work, but it's a broader change than needed.

For the test, I'll set check flags on words[0] and words[2], open the activity, and go to the total tab. There I'll click row 0 to bookmark it, switch to the check tab, and press reset. Then I'll assert that words[0]'s flag is 0 and words[2]'s flag is still 1.